On the position-selection screen, a failed POI search can throw away the current rows or crash, since no result comes back. Such a search should leave the list as it is. Location updates also keep running after the screen is closed, and they should stop.

Today onPoiSearched clears poiItems, adds result.getPois(), inserts a placeholder PoiItem at index 0 and notifies the adapter, all without looking at rcode. On a failed search the result probably comes back null or empty, so the rows get wiped or getPois() throws. Amap reports success as 1000, so I return early on any other code and leave poiItems and the adapter alone. I prefer this to clearing the list on failure, which would throw away useful rows, and to null-checking result, which would miss a non-null error result. The one-row shift for the placeholder stays the same.

The activity also never stops the location client that startLocation sets going. I override onDestroy, call super first, then locationClient.onDestroy(), so fixes end whether or not one has arrived. I still need to check that locationClient is always set before onDestroy can run. Tests should check that a non-1000 code leaves the rows as they were, and that a successful search gives result k at index k + 1.